The date-based works list in this fragment misbehaves when paging. Once the empty-state exception view has appeared, it stays visible even after later results arrive. Loading more works also updates the list wrongly: appended works are treated as changed rather than new, and a second or later load-more repeats the same span with a growing count. The list should show newly loaded works correctly across any number of pages, and hide the empty state whenever data exists.

The firstPageEvent observer shows binding.exception when page is 1 and the result is 0, but nothing ever hides it again. A refresh that later returns items leaves the exception view over real content. I'll hide it whenever the result is non-zero. I'm leaving the page-1-with-zero case as the only trigger for showing it, so a zero on a later page doesn't toggle anything. In that same observer, workCount is rebuilt from viewModel.items before notifyDataSetChanged, so it holds the total at refresh time.

The loadMoreEvent observer counts the works in viewModel.items and calls notifyItemRangeChanged from workCount with count minus workCount. That is wrong in two ways. The items are new rows, so RecyclerView needs an insert, not a change; otherwise positions and animations go out of sync. Also, workCount is never moved forward, so after the first load-more every later one starts from the stale refresh total. I'll switch to notifyItemRangeInserted and set workCount to count afterwards, so each page inserts only its own slice. I'll also update the comments to match. A test should load a refresh of 20 and then two pages. It should check that the inserted ranges are consecutive and don't overlap. It should also check that the exception view goes away once data arrives after an empty first page.